SplashScreenNode has two places that, after a splash finishes, detach the splash view before showing the next one. Each repeats its own "already removed by the listener?" check. This cleanup should go through the same removal path the splash controller already offers, so the behaviour stays consistent and defined in one place.

Right now, in two places in SplashScreenNode, the doNext branch checks whether the view still has a parent. If it does, it casts the parent to ViewGroup and removes the view itself, then calls showSplash for index + 1. The listener holds the controller and may already have removed the view, which is why that parent check exists. A SplashViewControllerImpl exists whose removeSplashView should cover the same case, so I'll wrap the finished view in a new SplashViewControllerImpl and call removeSplashView instead of repeating the cast-and-remove logic. I still need to confirm that removeSplashView really tolerates a null parent before I depend on it.

Making a fresh controller for each view is cheap. It keeps the node from reaching into the parent ViewGroup directly. The order stays the same: remove the view first, then advance the index. A test should cover both cases. When the listener has already detached the view, no exception is thrown and the next splash still shows. When the view is still attached, it is removed before the next splash is shown.